The session (conversation) list always comes up empty, even after push messages have arrived for the logged-in user and the current device. The sessions are stored, but the list never finds them. The list should show the user's sessions for the selected device. That way the fault, activity and notice conversations are visible. If the user has no local account record, the screen should show nothing rather than fail.

Right now `getSessionList` checks that the user's phone number and the device serial number are set. It then queries `SessionDao` with `UId` equal to `Global.getUser().getPhoneNum()` and `SerNum` equal to the device serial. The trouble is what `Session.uId` actually stores. From what I understand of `JpushReceiver`, it writes the user's `UserInfo` row id there, not the phone number. So comparing it to the phone string matches nothing, and the list stays empty. I should confirm that in the receiver before relying on it.

My fix is to first look up the `UserInfo` whose `NicigoName` equals the phone number, using `unique()`. Then I filter sessions by `userInfo.getId()`. Another option is to change the receiver to store the phone number, but that would leave existing rows mismatched. Resolving the id on the read side fits the data as it is already stored. If no `UserInfo` row exists, I return early without calling the view. `unique()` throws when more than one row matches, so I need to check that `NicigoName` is unique per user. I'll also add a comment explaining what `uId` holds.

A test should insert a `UserInfo` and a matching `Session`, then assert that `showSessionList` receives it. It should also assert nothing is shown when `UserInfo` is missing.